The refresh and load-more callbacks in ChainPurchaseHistoryActivity spell out the full package path of RefreshLayout inline. This is noisy and inconsistent with how the rest of the file refers to imported types. It should read cleanly, with the same tidy-up applied to similar screens such as MainFragment. Behaviour must not change.

Right now onRefresh and onLoadMore in ChainPurchaseHistoryActivity declare their parameter as com.scwang.smartrefresh.layout.api.RefreshLayout. That is written out in full even though the file already imports OnRefreshLoadMoreListener from the same library. There is probably no name clash with another RefreshLayout, so nothing forces the qualified form. It only makes the signatures hard to scan.

I'll add a regular import for RefreshLayout and use the simple name in both overrides. The signatures stay exactly the same type, so the @Override checks and the super calls still line up. The page reset in onRefresh and the getData call in onLoadMore stay as they are. A clash would only appear if the file also imported a different class with that simple name, and I need to confirm it doesn't. MainFragment gets the same treatment, along with its MZHolderCreator and MZViewHolder references. No test is needed beyond a clean compile, since runtime behaviour is identical.